Screens post and handle EventBus MyEvent messages using bare integer codes such as 33, 55, 114 and 116. Nothing explains these codes, and sender and receiver must agree on them by hand. The move-to-PDF screen should post the same events under readable names that both sides share.

In this activity, PhotoMovePDFActivity, posts MyEvent(55, 0) on two paths: pressing bt_ios, and backing out past the root folder. After a successful move it posts MyEvent(33, 0). LocationPdfFragment reloads its data on both 55 and 33. LocationPhotoFragment also handles 33. The numbers carry no meaning on their own, so a typo or a reused code breaks a screen silently. I am replacing each literal with a named constant from MyEvent.What. For this file that means TO_PDF_NO_DEL_PDF for 55 and TO_PHO_MOVE_PHO for 33. The subscribers switch on the same names. That way one definition is the source of truth, and no mapping is copied into each file.

Posting and matching behaviour must not change. The constants have to keep their old values, and they have to be compile-time constants so the switch statements in the subscribers still compile. The data argument stays 0. A test should confirm that each exit path still posts the same integer as before and that LocationPdfFragment still reloads on it.